Several screens handle runtime permissions through two helper types imported from a package called `ag`, named `x0_2` and `h_2`. The names say nothing about what they are. The voice box screen is one of them: it checks and requests storage and audio permissions before adding a voice, picking a file or recording. Anyone reading or maintaining these screens has to guess what the helpers are.

These screens should refer to the permission library by its own public class names. Permission checks, prompts, toasts and the settings redirect must behave exactly as they do today.

Today this activity imports `ag.x0_2` and `ag.h_2` and uses them in three places: the add-voice click handler, `selFile()`, and `requestRecordPermission()`. Each place runs the same sequence:

- It calls `x0_2.m(mContext, ...)` with MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO.
- If that returns true, it goes straight on, to `showUploadTypeDialog()`, the audio picker or `showRecorder()`.
- Otherwise it shows an explanation dialog. The right button calls `x0_2.b0(mContext).r(...).t(new h_2() {...})`.
- In the callback, `a(permissions, all)` proceeds only when `all` is true.
- `b(individualFail, fastClick)` shows the never-refuse tip and calls `x0_2.z(mContext, individualFail)` when `fastClick` is true. Otherwise it shows the partial-failure toast.

The problem is only naming. `x0_2` and `h_2` are opaque identifiers in a package that says nothing about its purpose. From the calls, they are the permission entry point and the grant/deny callback. I want to reference them as `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.OnPermissionCallback`. A reader can then tell at a glance which library is involved and find its documentation.

I am keeping this a pure rename of types. The member calls `m`, `b0`, `r`, `p`, `t`, `z` and the callback methods `a` and `b` stay exactly as they are, so control flow, dialogs and toasts do not move.

The three nearly identical permission blocks in this file invite a shared project helper, which would also fix the duplication. That would mix a behavioural refactor into what should be a mechanical change. It would also be harder to review across the many screens involved, so I am leaving it for later.

The risky part is whether the library types really expose members with these names and signatures. That includes the static `m` and `z`, a `b0` returning a builder with `r`, `p` and `t`, and a callback interface with `a(List<String>, boolean)` and `b(List<String>, boolean)`. If any of these differ, the build fails and nothing degrades quietly. Still, the library dependency and its version need a look before I rely on it.

The comments that mention `x0_2.m` and `x0_2.z` need updating too, or they will point at a type the file no longer imports. The second boolean of `b` is named `fastClick` here but `neverAskAgain`, `isNeverAskAgain` or `never1` elsewhere. I leave the parameter names alone because only types are changing.

The same import swap applies to the other permission-using screens:

- `TiKuPaperQuestionActivity`
- `NoteActivity`
- `EditWrongQuestionSuccessActivity`
- `KsCreaterPreviewActivity`
- probably more

Some of these use `p(...)` for a single permission instead of `r(...)`, and that stays as it is. Once nothing imports from `ag` any more, those helper classes can probably go. Whether anything else still depends on them needs checking first.

Beyond compiling, a test should pin down the behaviour I am promising not to change:

- When the check returns true for both permissions, the upload-type dialog, picker or recorder opens without the explanation dialog.
- When the request callback reports `all` as true, the same action runs. When it reports false, nothing happens.
- When the denial flag is true, the never-refuse tip is shown and `z` receives the denied list.
- When the flag is false, only the partial-failure toast appears.

Running this on a device, once with permissions already granted and once with them denied permanently, would cover both branches in each of the three entry points.